The shared callback dispatcher handles HTTP results through terse, unclear names: a call type, a callback interface with single-letter methods `q` and `p`, a response wrapper read through fields `a` and `b`, and a raw response checked through `f()` and `d`. Nobody can tell at a glance which method is success, which is failure, or what is being read. I want this class to use the project's readable HTTP call, callback and response types and the standard raw response API. Every feature that relies on the dispatcher must behave exactly as it does today.

Today the dispatcher implements the HTTP callback as `f_2`, with `q(c_2, m0_2)` for a delivered response and `p(c_2, Throwable)` for a failure. Inside `q`, each branch reads `httpResponse.a` as the raw response, calls `f()` on it to test success, reads `httpResponse.b` as the parsed body, and in the default branch reads `rawResponse.d` as the status code. Kind 13 is registered through `logout().q(...)`. The comments repeat the same letters ("runs taskRunnable from both q and p", "a failed response in q"), so even the explanations are hard to follow.

The cause is simply the naming. The behaviour is fine, but every branch depends on knowing that `a` is the raw okhttp response, `f()` is `isSuccessful()`, `d` is `code()`, and `q` means success. I will switch the imports to `http.Call`, `http.HttpCallback` and `http.HttpResponse`. The raw response becomes `okhttp3.Response`, read through `raw` and `body`, with `isSuccessful()` and `code()`. Registration uses `enqueue`, and the overrides become `onResponse` and `onFailure`. These are probably the names the rest of the project already uses, but I still need to confirm that `HttpResponse` exposes `raw` and `body` as fields and that `Call.enqueue` takes this callback type. If it doesn't, the class won't compile.

I could put a local adapter or wrapper around the old types instead of changing the interface. But that keeps the unclear names alive and adds a layer with no purpose. Changing the implemented interface directly is the smaller and clearer move. Because `@Override` sits on both methods, the compiler will catch a mismatch.

The branch logic must stay identical, and the edge cases live there. Kind 12 posts null to `modeLive` both on failure and on an unsuccessful or empty response. Kind 15 maps only a successful response with data. Kind 16 drops an unsuccessful response silently but logs an empty body. Kind 18 logs separately for an unsuccessful response and an empty body. Kind 19 completes the future with the body, which may be null, and completes it exceptionally with `hk.m_2(httpResponse)` otherwise. That means `hk.m_2` must accept the new `HttpResponse`, and I need to check that. The default branch still replaces a status code of 0 with 1 before calling `onError`. I am only renaming the accessors there, not touching what the branch decides.

A few things stay as they are. Kind 19 still casts its payload to `hk.g` and still mentions `hk.m_2` in its comment. The other implemented interfaces are unrelated to HTTP and remain unchanged. I will update the comments that refer to `q`, `p` and `rawResponse.d` so they name the new methods and the status code.

Tests should pin down the following for each kind, using a fake call and response:
- Kind 13 runs its runnable on both `onResponse` and `onFailure`.
- Kind 12 posts null on failure, on an unsuccessful response, and on a null body.
- Kind 16 returns without logging on an unsuccessful response.
- Kind 19 completes normally with the body on success and exceptionally otherwise.
- The default branch reports code 1 when the status code is 0, and reports the actual code when it is not.